The popup menu's item class is named MenuItem2, and the click listeners take a parameter called paramMenuItem2. Both names are unclear. The item type and the listener parameters should have descriptive names so that code using MenuPopup is easier to read and maintain. Behaviour must not change.

CollageGridItemListener implements ClickListener. Its onClick takes a MenuItem2 named paramMenuItem2 and never reads it. It tracks analytics, opens the grid template and dismisses the popup. The name MenuItem2 says nothing about what the class is, and it could be confused with Android's own MenuItem. The class is an entry of a MenuPopup, so I am renaming it MenuPopupItem to tie it to its container. I am renaming the parameter to menuItem. A lighter option would be to rename only the parameter, but the vague type name would stay, so I am renaming the type too.

The rename ripples outward. The ClickListener interface signature changes, and so do MenuItemClickListener's field and constructor. MenuPopup's item list, addItem and the loop in show change as well. Every listener in this package is affected: grid, frame, background and both draw listeners. Other implementers elsewhere in the project probably exist and still need a look. There is no behaviour to test, so the check is that everything compiles and each menu entry still runs its action.